The My Orders screen no longer fits the reworked list helpers. The page loader behind the list now expects whoever shows the list to supply each page of items. The holder layout annotation and the payment callback type the fragment uses also no longer match what the helpers and PayHelper expect. Each order tab should again load its own orders, filtered by that tab's status and paged by cursor and limit. Rows should bind with the order item layout, and starting a payment from a row should work as it does today.

Today MyOrderFragment is only the row callback for MutiRecyclerHelper: it creates and binds MyOrderCourseHolder. The holder is tagged with @BindLayout to name item_course_my_order. The payment callback is an empty anonymous ShareListener. WitsDataAdapter has since become a page loader that pulls every page from a data source given to it, through a nested interface whose single method takes a cursor and a limit. Nothing in the fragment provides that yet. The layout annotation now goes by ItemLayout, and PayHelper wants a PaymentCallback rather than a share listener.

The fragment already owns the one thing that decides which orders belong on a tab: status_type, read lazily from its arguments. So I'll have the fragment itself act as the data source. loadPage will call listHistoryOrders on the CourseService from ApiClient with limit, cursor and status_type, and apply RequestTransformer(true) as the other order requests do. Subclassing WitsDataAdapter and overriding getObservable2 would also work, since the class is open. But that would move the request into an anonymous adapter that has to reach back into the fragment for status_type. Implementing the interface keeps the request next to the rest of the screen's order logic. The spot where the adapter is built still needs a look so that it passes the fragment as its source.

Edge cases: the first page arrives with an empty cursor, and the limit is whatever the loader asks for. status_type can be null when the fragment was created without arguments. I need to check how listHistoryOrders treats a null status before relying on it. The adapter is disposed before the view goes away, so a late page should not touch refresh_layout. The payment callback keeps doing nothing in either method, as the ShareListener did. The result is already shown through PayResultDialog.

The imports change with this. BindLayout and ShareListener go, and CourseService, ItemLayout, CommonList and Observable come in. A test should pin down that loadPage forwards cursor, limit and the tab's status_type unchanged. It should also check that MyOrderCourseHolder still inflates item_course_my_order through the renamed annotation.